The people list adapter picks its mic and raised-hand icons using hard-coded numeric resource IDs. These numbers silently break or point at the wrong drawable whenever resources are regenerated. The icons should be referenced by their resource names so the list stays correct across builds.

In PeopleAdapter's getView, the row's compound drawables come from literal integers. The left drawable is 0 when the person has no mic, otherwise one of two constants depending on isSpeaking(). The right drawable is a third constant when getRaisedHand() is true, and 0 otherwise. Those integers only mean something for one particular generated R class. Any change to resources can renumber them, and the icons would then show the wrong image or fail to resolve. I'll import com.garrinix.melvivan.R and use R.drawable.mic_on, R.drawable.mic_off and R.drawable.hand_on instead. The 0 "no drawable" cases and the branch logic stay exactly as they are.

Keeping the integers and adding comments would not fix the fragility, so the named references are the right fix. The same pattern exists elsewhere: AgendaListItemClickListener uses raw findViewById numbers for the mic and camera buttons, so it needs R.id names as well. Other files probably need a look for more literals. A test should check that a speaking person with a mic gets mic_on, a silent one gets mic_off, a person without a mic gets no left icon, and a raised hand shows hand_on on the right.